The internal objects that the self controller emits to DyteSelfEventsListener are named inconsistently. Some carry a "Listener" suffix even though they are not listeners; they are one-shot functions that notify listeners. Others carry a "DyteHive" prefix and a verb-first form, as if they belonged only to DyteHive, even though other media code emits them too. This makes the event set hard to scan and easy to misuse. I want each of these objects to have a name that states the self event it reports, with one uniform suffix and no class-specific prefix.

Right now DyteHive fires self events through `_controllerContainer.selfController.emitEvent(...)`, and each argument is a stateless internal object that takes a DyteSelfEventsListener and calls one callback on it. Camera share and video mute call `onVideoUpdate` with true and false. Audio mute and unmute call `onAudioUpdate` with false and true. Screen share start calls `onScreenShareStarted`. The naming does not follow one scheme. CamShareListener, SelfAudioMuteListener, SelfVideoMuteListener and ScreenShareStartedListener end in "Listener", although they invoke listeners rather than act as one. DyteHiveUnmuteSelfAudioNotifier, DyteHiveUnmuteSelfVideoNotifier and DyteHiveStopShareScreenNotifier use the right suffix but carry a DyteHive prefix and put the verb first. The stop-screen-share notifier is also emitted from DyteMediaSoupUtils, so the prefix is misleading as well.

I'm settling on subject-then-event with a "Notifier" suffix: CamShareNotifier, SelfAudioMuteNotifier, SelfAudioUnmuteNotifier, SelfVideoMuteNotifier, SelfVideoUnmuteNotifier, ScreenShareStartedNotifier and ScreenShareStoppedNotifier. The mute and unmute pairs now read as pairs, and screen share start and stop match. I considered going the other way and renaming everything to "Listener", which is the majority suffix today. I rejected that because it would spread the misleading name. I also considered replacing the objects with inline lambdas at each call site. That would give up shared singletons that several classes reuse, and it would make the behaviour harder to find by name.

This is a rename only. Every object keeps its body, its boolean, its callback and its `internal` visibility. The call sites in DyteHive (produce for screen share, camera share, audio mute and unmute, video mute and unmute, stop screen share) stay in the same order relative to the `_audioEnabled`/`_videoEnabled` updates and the participantController calls. The cross-reference comments in the camera share and video mute objects, which each call themselves the opposite of the other, need their names updated so they do not point at names that no longer exist.

DyteMediaSoupUtils emits the screen-share-started and screen-share-stopped objects and must switch to the new names. Other call sites or imports across the project probably reference these names too, and I still need to search for them, including tests and any other media-utils implementations. Nothing is public, so there is no external API break. Stale references will only show up as compile errors.

A test should pin down what each notifier does: invoking it against a mock DyteSelfEventsListener produces exactly the expected callback and argument. CamShareNotifier and SelfVideoUnmuteNotifier give `onVideoUpdate(true)`, SelfVideoMuteNotifier gives `onVideoUpdate(false)`, the audio pair gives false and true, and the screen share notifiers trigger the start and stop callbacks. That guards against a mix-up during the rename.